In the reception list, gauge animations leak across recycled rows. A gauge that becomes hidden keeps running whatever animation it had. Recycled holders that still have an adapter position stay tracked with their animators alive, so blinking or progress updates keep writing into views that now show other items. Hidden gauges should stop animating, and recycled rows should carry no leftover animation.

Right now `updateAnimation` returns early when `state.isVisible` is false, before it reaches `animator?.cancel()`. So a holder rebound to a hidden gauge keeps its previous animator running, and that animator's listener keeps writing color or progress into the indicator. The fix is to cancel first and then bail on the hidden state. I'll fix the comment to match. In `onViewRecycled`, the holder is only cancelled and dropped from `items` when `absoluteAdapterPosition == NO_POSITION`. A recycled holder can still report a position, so it stays tracked with a live animator even though its view belongs to the pool. I'd rather treat recycling itself as the signal. Cancel the animator, null it so a later pause or resume through `items` can't touch a stale object, and remove the holder from `items`.

Since recycled holders are no longer tracked forever, `onBindViewHolder` has to add an `AnimatedViewHolder` back into `items` when it isn't already present. Otherwise rebound rows would miss whatever lifecycle pause and resume goes through `items`. Where exactly holders get added to `items` today probably needs a look so I don't double-register. Tests should pin down three things. Binding a hidden state after a visible one leaves no running animator. A recycled holder is absent from `items` with a null animator. Rebinding that holder tracks it again.